The dialog setup in MyFragment, like similar code across other fragments and listeners, casts the results of findViewById and adapter getItem to types the compiler can already infer. The casts are noise. We want them gone without any change in behavior, for readability.

In MyFragment, the confirm dialog inflates a layout and looks up three TextViews: cancelView, okView and titleView. Each lookup is wrapped in an explicit (TextView) cast. The generic findViewById already returns the type of the variable it is assigned to, so these casts do nothing except clutter the code. I am dropping them and leaving every ID, the setText call and the callback wiring as they are. Both the raw resource numbers and the R.id.tv_ok reference stay untouched, because changing IDs is a separate concern.

The same cleanup applies elsewhere. Several fragments have findViewById casts, and the speed listeners cast mSpeedAdapter.getItem and speedAdapter.getItem to String. I still need to confirm that those adapters are typed to String, since otherwise the switch statement and the string assignment would not compile without the cast. Nothing here is worth testing beyond a successful build and the dialog showing its title and buttons as before.